Event codes on the app's event bus are bare integers such as 500, 50, 100, 200, 300, 600 and 700, repeated across activities and fragments. Nothing ties a sender to its listeners, so a typo silently breaks screens like the login prefill after registration. Give each event one shared, named definition.

Right now RegisterActivity, on a successful registration, calls postEventTo(500, phone) with the phone read again from mEt_phone. LoginActivity's onEventComming has a matching case 500 that prefills mEt_mobile. Only a comment links the two. The same pattern shows up elsewhere: 50 for login, which the two view-pager fragments listen for; 100 for logout, which MainActivity handles; 200 for a nickname change, which PersonalInfoActivity handles; and 300, 600 and 700 for head image, order creation and WeChat binding. I plan one constants class, Contansts in a contanst package, with compile-time ints such as REGISTER_FINISH, LOGIN_IN and Login_OUT. They have to be compile-time constants because LoginActivity and the fragments use them as switch case labels. A Java enum would mean changing the int-based EventCenter API, so I am keeping ints.

Every sender and receiver has to switch over together, and the values must stay exactly as they are now, so this refactor changes no behaviour. I also want to check that no two names share a value. Other listeners outside these files probably still compare against literals and need a look. Behaviour stays the same otherwise: the phone is still read at response time. A test should check that registering still prefills the login mobile field.